When a caller builds a prompt with the CustomDialog or LLpayDialog builder and gives it its own content view in place of a message, the created dialog does not show that view. The view is never placed in the dialog, so screens relying on a custom body show an empty or message-only prompt. Both dialogs should show the given content view wherever the message would otherwise appear.

Both builders accept a title and a content view through setContentView, but after create() the supplied view still has no parent. My reading is that create() probably fills only the message text and skips the content-view branch, or attaches the view to a container that is never part of the inflated layout. Since CustomDialog and LLpayDialog share the same builder shape, they likely share the flaw, so I fix both the same way. The content view goes into the area where the message normally sits, replacing the message rather than adding to it. I keep setMessage working unchanged and leave the title and button wiring alone. One edge case is a view that already has a parent. Another is a builder given neither a message nor a content view. Neither should crash.

The test launches MainActivity for a real activity context. It builds each dialog with a title and a fresh TextView as its content, calls create() without showing the dialog, and asserts that each TextView now has a parent. That pins down that the view is actually attached by create() alone, for both dialog types, without depending on how the dialog later displays.